In InfoSyncer.visit, the local variable that holds the cast ResolvedItem has the unclear name pky2. That makes the install-state sync logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now visit casts the incoming AppInfo to ResolvedItem and stores it in pky2. If info is non-null, it marks the entry as installed, sets installed-same-version from a comparison of version codes, and copies the source dir. If info is null, it clears both flags. In both branches it first checks the entry for null, and it always returns true. The name pky2 says nothing about the variable's role, and other files are getting the same kind of cleanup (copied, host, preferences). I'll rename it to entry, which matches the thisEntry parameter it comes from.

This is a pure local rename, so nothing outside the method is affected. I'm leaving the redundant "? true : false" and the null check as they are, so the change stays behaviour-neutral. Any tests of installed-flag syncing, such as ones covering the null info, matching version and differing version cases, should pass unchanged.